The status enum nested in FetchResponse is being renamed from Status to FetchStatus. Once that happens, ServiceHelper no longer compiles, because it still refers to the old name wherever it checks a response as UNCHANGED or OK. It needs to build again with behaviour unchanged.

ServiceHelper compares the status of a fetch result against FetchResponse.Status constants in three places. Two checks look for UNCHANGED: one marks the page as downloaded, and the other returns null early. The third, in the analytics posting path, cancels the commit when the response is null or its status is not OK. Since the nested enum is now FetchStatus, each reference has to use the new qualified name. The constants UNCHANGED and OK keep their names, so the logic stays the same, including the null check before reading status. I could add an import or an alias for the old name, but keeping the FetchResponse.FetchStatus qualification matches how the code already reads.

Other callers of FetchResponse's status enum probably need the same rename. I should search the project for any remaining uses of FetchResponse.Status. A compile of the whole module is the main check here. Existing tests for the unchanged-page path and the analytics commit-or-cancel path should still pass without modification.